The damage and stat helper code is hard to read and easy to break. It picks move categories (物理, 特殊) out of the category-name array with bare numbers like 1 and 2. It also uses throwaway names like `tmp` and a loop variable `i` that is really an IV entry, and it wraps the damage formula in boxing that does nothing. Sibling utilities and beans use the same kind of literal indexes for stat slots and how-to keys. I want this code to say what it means, with the same damage numbers, Hidden Power results and IV handling as today, so future edits don't pick the wrong slot.

In CalcUtil, `getAtk` and `getDef` compare a move's `getBunrui()` against `BunruiUtil.NAME[1]` and `BunruiUtil.NAME[2]`. Index 1 selects the physical stats (`getAtk`/`getDef`). Index 2 selects the special stats (`getTat`/`getTdf`). Any other category gives 0. Nothing in those lines says which index is which category, and BunruiUtil's own `ID` and `IDex` repeat the same bare 1, 2 and 3. PokeStatus, PersonalityUtil and HowToUtil do the same for stat slots 0–5 and how-to keys 0–3. Since they all share the same meanings, I'll put named indexes in the common `Kubun` class and use them everywhere, not a private constant in each util. The values have to match today's literals exactly: `BUNRUI_B` = 1, `BUNRUI_T` = 2, `BUNRUI_H` = 3, `STATUS_IDX_HP` through `STATUS_IDX_SPD` = 0 through 5, and `HOW_TO_LEVEL` through `HOW_TO_OSIE` = 0 through 3. If any of these is off by one, the code still compiles but uses the wrong stat, so I'll check each one against the replaced number.

Inside CalcUtil I'm also fixing names. In `getMezapaPow`, `tmp` is the IV mod 4, and the loop adds `mezapaPow[i]` when that value is 2 or 3, so I'll call it `ivMod4`. In `changeIvs`, the loop variable `i` is a `StatusInfo` and sits right next to a separate `idx` counter. Calling it `iv` removes the mix-up. The logic stays the same: a null min IV gives null, equal min and max give that value, and anything else gives null. `getPower` can return the parsed value directly, with no null-initialised local.

The damage line has `Integer.valueOf(result * atkPow * atk).intValue() / def`. That boxes an int and unboxes it straight away. The product is already int arithmetic, and the division by `def` is integer division either way, so dropping the wrapper changes nothing. That includes overflow and the case where `def` is 0, which behave the same before and after. The outer `Math.floor` calls on int values are also no-ops. I'll keep them so the line still looks like the usual damage formula, and only remove the boxing.

The same tidy-up is happening next to this. StatusInfo replaces its "???" literal with a shared constant and renames `tmpMap`. UtilImage drops locals that are returned right away. Other users of `BunruiUtil.NAME` or stat-index literals probably exist elsewhere, and I still need to check them. They can move to the constants later without any change in behaviour.

Tests should pin down current outputs so any index mistake shows up. `getAtk` and `getDef` should return attack/defence for the physical name, special attack/special defence for the special name, and 0 for the status category. `getMezapaPow` should give fixed sums for known IV sets, such as all 31s and all 30s. `changeIvs` should give a value only when min equals max, and null otherwise. Damage arrays for a fixed attacker/defender pair should match the values from before. `PokeStatus.getStatus` and `setStatus` should map 0–5 to hp, atk, def, tat, tdf and spd, and return null or do nothing for other indexes.